In the users-compare entity widget, a user can grant or revoke access on the selection, or reset pending changes, while a fetch or save is still running. Those actions then work on a grid and model that are about to be replaced, or that the content area no longer shows after an error. After a save, the pending-change flags can also be cleared away from the UI thread. Such actions should do nothing while a refresh is in progress or once the grid has been discarded, and saved state should update together with the grid refresh.

At present, whenever the content area is cleared, Utils.disposeChildren(comp) disposes the children but leaves the grid and model fields pointing at the old objects. This happens in the fetch path and in the error branch inside syncExec. setSelectionAccess only checks grid == null, so with a stale reference it still reads the selection of a disposed grid. resetChanges checks Utils.isDisposed(grid), and probably nothing stops a background fetch from swapping the model underneath it. I'll set grid and model to null right after each disposeChildren call. That keeps the null and disposed guards honest. I'll also have both actions return early while refresher.isRunning(). I prefer this to disabling the toolbar items, because the guards stay local to the two entry points and cover keyboard or programmatic calls as well.

In the save job, model.clearUpdateFlags() runs on the worker thread before the syncExec, so it changes model state the grid may be reading. I'll move it into the syncExec block, before grid.refresh(). It still runs only after saveSetupEntityAssignments returns, so an exception still leaves the pending changes in place to retry. Other uses of grid and model may need a null check now that they can be null, and I still need to look at those. Tests should check three things: setSelectionAccess and resetChanges are no-ops during a refresh; after a failed fetch both fields are null; and a throwing save keeps the update flags.